The Robolectric tests that start real screens (the logout test and several others) build activities and then simply abandon them when the test ends. The activities are never paused, stopped or destroyed, so whatever they register, such as bus observers, can outlive the test and react to later tests' events. Each test should close the screens it opens once it is done with them, so that tests stay independent of one another.

In the logout test, `theLogOutPageClearsTheUser` builds `FacebookLoginActivity` with `setup()`, throws away the controller, and waits until `UserInfoUtils.getDeviceType() == 2`. Later it builds an `H5Activity` for the log-out row's URL and keeps only the activity from `.get()`. Neither screen ever runs its teardown lifecycle. The activities stay resumed past the end of the test, and any observers they registered probably stay subscribed. A later test, such as the server's session-ended case in the same class, could then wake these leftover screens. The same pattern shows up in the Me tab, Google login, privacy dialog and language tests, so I am applying one fix to all of them.

The fix is to keep the `ActivityController` from `buildActivity(...).setup()`, take the activity with `get()` wherever the test needs it, and run `pause().stop().destroy()` when the screen is no longer needed. I close the login screen right after the idle wait, before the remaining assertions and before the H5 page opens, so only one screen is live at a time. I close the H5 page after the assertions on the cleared token and the next started `HomeActivity`, because `shadowOf(page)` still has to be queried. The controller gives me the real lifecycle callbacks, so I choose it over calling `finish()`. For the tests themselves, the existing assertions are enough; what matters is that each test ends with no resumed activity left behind.